The base activity's public flag named `immersive` has nothing to do with immersive display. It really records whether an activity has shown its data, and reconnect handlers read it to decide whether to reload. The name misleads anyone reading those checks. Rename it to say what it tracks, with no change in behaviour.

Today BaseActivity declares `public boolean immersive = false`. Screens such as ClientRecommendActivity set it to true in showGroups, and their kind 1000 reconnect handler reloads only when it is still false. In that handler, `recyclerview.setRefreshing(true)` and `loadGroups()` run only if nothing has been shown yet. The comment next to the check already says "Reloads only if no list has been shown yet", so the meaning is "data loaded" and the name is simply wrong. I am renaming the field to `dataLoaded` rather than adding a second, correctly named flag. Two flags could drift apart, and a wrapper around the old name would keep the confusing name alive.

Because the field is public and read from many subclasses, every reference has to change together. That includes activities not in front of me, which I still need to search for. Tests such as CompanyInfoTest wait on `company.immersive` and must switch to `dataLoaded`. Comments that mention `immersive` should be updated too. Behaviour must not change: the existing tests that wait on the flag should still pass, and a reconnect before the first load should still trigger a reload.